The evaluation detail screen no longer builds after the shared core code was reorganized. The user session class now lives in a common package, the spring scroll view comes from the hospital view library, and the treatment request builder and session methods have new names. The screen must compile against the new layout and behave exactly as before: loading an evaluation's detail, submitting ratings, and updating the stored user's evaluation count.

Right now EstimateDetailActivity imports SpringScrollView from com.jl.view and UserSession from cn.talrolor.core.session. It builds its requests with RequestBuilder.buildEvalDetailRequest and buildSubmitEvalRequest, and it persists the updated user through saveUserInfo. Those names no longer match the core code. Other screens are already moving UserSession to cn.talrolor.core.common, switching from saveUserInfo to setUserInfo, and taking their views from com.ralvafen.hosplibrary.view. So this file only needs to follow that layout. It needs no new logic.

I am keeping the work to a rename. The detail request still receives type, treatid and evalId in the same order. The submit call keeps its argument order, with the comprehensive score and environment first and level before attitude, because the comment says it has to match the builder's parameter order. I expect buildEvalSubmitParams to keep that order, but I still need to check its signature so that no two ratings swap without anyone noticing. The comment still names the old builder, so I need to look at it too. After a successful submit the screen still decrements eval_count with Integer.parseInt and stores the user through setUserInfo before finish(). The control flow around these calls does not change.

Other activities are being updated the same way in parallel. The layout may still have to change: a custom view in layout XML is named by its full package, so the old package name there has to follow the move. For checking, the first test is a clean compile. After that, a test should confirm that the submit request carries each rating in the expected slot, and that after a submit the session user's evaluation count drops by one (for example, "3" becomes "2") and is read back correctly.